The live category lists are rebuilt in two places: when categories load and when the user hides some. Each place spells out the same three assignments, so the filtered live list, the catch-up list and the search lookup list could drift apart if one path changes. I want a single shared routine so both paths always stay in sync.

Right now setLiveCategories and hideLiveCategories each filter a category list against hiddenLiveCategories and lockedLiveCategories. Each stores the result in MyApp.liveCategories, copies it into a new ArrayList for MyApp.catchUpCategories, and points MyApp.categories at the same list as liveCategories. The only real differences are where the list and the hidden ids come from. setLiveCategories takes the passed list after withFixed and reads the hidden ids from storage. hideLiveCategories takes the given ids and reloads via ChannelRepository.getLiveCategories().

I'll move the three assignments into a private static helper that takes the source list and relies on hiddenLiveCategories already being set. Both callers set that field before the call, so ordering stays correct. The catch-up list is still a fresh copy, and categories still aliases liveCategories, exactly as now. Behaviour shouldn't change. A test should check that after either path, catch-up equals live, categories is the live list, and hidden ids are excluded.